The partner ranking screen no longer builds. It calls WarmAvatar with a `url` argument, but the avatar component's photo parameter is now `imageUrl`. Update both call sites, the podium place and the list row, so the module compiles again. Avatars should look and behave exactly as they did.

This file renders partner stats in two places, PodiumPlace and PartnerRow. Each passes `partner.avatarUrl` to WarmAvatar through the `url` named argument, along with a name that falls back to "搭子" when the nickname is null, and a size. The shared avatar components now use `imageUrl` for the photo parameter, and SbAvatar across other screens is moving to `imageUrl` too. That makes `url =` a compile error here. The fix is to rename the argument at both call sites. The name value, the "搭子" fallback, avatarSize and the fixed 40.dp stay unchanged.

I keep named arguments rather than switching to positional ones. They guard against order changes in a component whose signature is clearly moving. WarmAvatar still takes `name` here, and I'm assuming that is its current label; the compile will confirm it. No behaviour changes, so a build plus a quick look at both avatar spots is enough. A screenshot test, if one exists, should still match.